The screen host's title bar still uses the old label component and reads the display through the old config field. Text items are now being unified under one wrapping text-item type, and the display field has been renamed. The host needs to follow both changes, or it will no longer build and titles will not update on screen.

Right now ScreenHost builds its root as a LabelComponent with AppConfig.screenStyle. setTitle casts root to LabelComponent to set the text. repaintCurrent reads AppConfig.display and repaints the current Displayable when it is a Canvas. The text items are moving onto ItemScreen. It has a (label, text, StyleSet) constructor and a setText that calls relayout. AppConfig now exposes the display as currentDisplay, and the new InputField and ItemScreen code already read it. So the host has to match both changes.

I could keep LabelComponent alive just for the title. A single text type is simpler, so I construct root as an ItemScreen with a null label and null text. setTitle then casts to ItemScreen. ItemScreen's layout skips a null caption and null text, so an untitled root still gets one line of height. The null check on the display stays. A test should set a title and check that the root's getText returns it and that the current Canvas gets repainted. It should also cover the case where no display has been set yet.